The chat details test class holds a test that opens a "Posts" menu page from the Me tab in a web view and calls the page's JavaScript chat bridge to start a chat with another user. That scenario concerns the web-view screen and its bridge, not the chat details screen. It also pulls in web-view, Me tab and web-view activity/fragment dependencies that nothing else in the class needs. The chat details tests should cover only chat details behaviour, and the class should import only what those tests use.

Today `ChatDetailsTest` ends with `theWebPagesBridgeStartsAChatAboutAPost`. That test adds a "Posts" menu entry to Ann's profile and signs in. It opens `MeTab`, clicks the menu and checks that `SimpleWebViewActivity` is showing. It then uses a recursive `webView` helper to find the `WebView` inside `SimpleWebViewFragment`. Next it takes the "android" JavaScript interface from Robolectric's shadow, casts it to `SimpleWebViewFragment.ChatBridge` and calls `createChat` with Bob's id. Finally it waits for `ChatDetailsActivity` to show "Bob" in `titleText`. Only the final checks touch chat details. The rest exercises the web view, the menu wiring and the bridge, so the test sits in the wrong class and ties it to modules that have nothing to do with chat details.

I am taking the test out together with its private `webView` helper, since no other test in the class calls the helper. That leaves the imports for `WebView`, `MeTab`, `SimpleWebViewActivity` and `SimpleWebViewFragment` unused, so they go as well. `View`, `TextView` and `EditText` stay because the remaining code still imports them, and the previous test still reads `R.id.input_text`. I could rewrite the test so it reaches the chat more directly, but that would only duplicate flows the other chat details tests already cover. The bridge scenario belongs with the web view.

Other things still need a check. `shadowOf`, `assertTrue` and `Backend` may now be unused in this file. I have not confirmed whether other tests still call them, so I need to look before removing any of those imports. The bridge path from a web page into a chat would lose its coverage here. If the project wants to keep that coverage, a web-view-focused test should assert that `ChatBridge.createChat` ends on `ChatDetailsActivity` with the right peer's title.